The add button shows the wrong layout, or fails to load. The `addButtonLayout` id in `StringIds` points at a layout resource name that probably no longer matches the add-button layout the app actually ships. It should resolve to the real add-button layout so that screens using it render correctly.

Right now `StringIds.addButtonLayout` is `com.evtetra.R.layout.addButtonLayout`, a name that mirrors the field itself. Most neighbouring fields, like `actionButtonLayout`, `actionItem` and `bottomDividerItem`, follow the same pattern. The add-button layout resource is probably named `module_add_button` in the resources, so the field has to follow it. The smallest fix is to point this one field at `R.layout.module_add_button`. Renaming the resource back would ripple into the XML and anything else that references it.

The field name stays `addButtonLayout`, so callers that read `StringIds.addButtonLayout` need no change. The other identically named entries may have the same mismatch, but I am leaving them alone unless their resources were renamed too. That still needs a look. I should also confirm that no code references `R.layout.addButtonLayout` directly. A test should inflate the layout via `StringIds.addButtonLayout` and check that it finds the expected add-button view.